The red packet click listeners and adapters refer to the nested red packet class by the name `RedPacketEntity$RedPacket`, as if it were a standalone top-level type. The code should instead use the normal Java nested-class reference, `RedPacketEntity.RedPacket`, so the sources compile and read cleanly. Behaviour should not change.

In ShopRedPacketItemClickListener, onItemClick imports `RedPacketEntity$RedPacket`. It casts the adapter item at `position` to that type before checking `extra`, `redRemainNum` and `showRed`. The `$` form is how the nested `RedPacket` class in `RedPacketEntity` is named at the binary level. In source it should be written as `RedPacketEntity.RedPacket`, with the outer class imported. That is probably why references spelled this way don't resolve cleanly.

The fix is to import `RedPacketEntity` and write `RedPacketEntity.RedPacket`. I could import the nested class directly instead. I'd rather use the outer-class import, since several sibling files already import `RedPacketEntity`, so their duplicate `$` import simply goes. The same rename has to happen everywhere the type appears: the adapters' generic parameters, `receiveRedPacket`/`receivePacket`, the callback fields and constructors, and the other click listeners. Otherwise the types won't line up.

The condition logic stays exactly as it is, including the null-`extra` case. The real check is that everything compiles. A test could confirm a click still triggers only when `showRed` is 1 and the remaining count is nonzero or `extra` is missing.